Fragments across the app each build their ViewModel factory from a different local helper: ViewModelFactory classes under several packages, plus assorted CachingProvider wrappers such as caching.CachingProvider and its wrap call. This fragment does the same. The wanted outcome is one shared factory and Dagger's standard caching provider everywhere, so ViewModel creation behaves the same in every screen and the duplicate helpers can go.

In this fragment, `viewModelProvider` is wrapped with `CachingProvider.wrap` and handed to `app.livedata.ViewModelFactory`. That factory goes into `ViewModelProvider` together with `fragmentModule.fragment`, and the resulting `DadataSuggestAddressViewModelImpl` is added as a lifecycle observer. Other fragments do the same job with a `ViewModelFactory` from another package (common, utils, lifecycleutils) and with `CachingProvider.of` or `wrap` from other packages. A few already use `DoubleCheck.provider`, and one calls `DoubleCheck.a`. I will switch this file to the shared `ru.raldeto.businessmobile.common.utils.misc.DaggerViewModelFactory` and wrap the provider with `dagger.internal.DoubleCheck.provider`. That matches the sibling fragments, and it is better than keeping a local caching class.

What needs care is whether `CachingProvider.wrap` really has the same caching behaviour as `DoubleCheck.provider`. I expect it does, but that still needs a look. I also need to check that `DaggerViewModelFactory` accepts the provider type used here. The other fragments change together with this one. Once nothing refers to the old `ViewModelFactory` and `CachingProvider` classes, they can probably be deleted. A test should confirm that the fragment still gets the same ViewModel instance across configuration changes and that the instance is still registered as a lifecycle observer.